The photo crop screen calls its crop options, crop view, crop result, Rx chain, action bar and logger through short, unclear member names such as `n`, `I`, `m`, `g()`, `A("")` and `y(...)`. These names probably do not match what those libraries and the project's own helpers expose, so the screen cannot be built or maintained with any confidence. The screen should use the real, readable API names while keeping its current behaviour: a fixed aspect ratio, no auto-zoom, a temp output file in the cache when no output is set, 90° rotation, and the same timeout and result handling.

Right now the activity reaches into `CropImageOptions` through fields named `n`, `j`, `H`, `I` through `M`, `o` and `p`. It calls `cropImageView.m(...)` and `l(90)`, reads the crop result with `g()`, `c()` and `f()`, builds the action bar with `A`, `u` and `w`, and chains the Single with `.I(...)` and `.y(...)`. The comments and the code around these calls make their meaning fairly clear. `n` and `j` set a fixed aspect ratio and turn off auto-zoom. `H` is the custom output Uri and `I` is the compress format. The three result getters feed `completeCrop` the uri, the error and the sample size. The two Rx calls are subscribeOn the io scheduler and observeOn the main thread. The names are unclear and probably do not resolve against the libraries we build with, so I am switching every one to its real name.

Most of the renames are one to one. In the options these are `fixAspectRatio`, `autoZoomEnabled`, `customOutputUri`, `outputCompressFormat`, `outputCompressQuality`, `outputRequestWidth`, `outputRequestHeight`, `outputRequestSizeOptions`, `aspectRatioX` and `aspectRatioY`. The action bar calls are `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. Rotation becomes `rotateImage(90)`, and the result getters become `getUriContent()`, `getError()` and `getSampleSize()`. The error logging call becomes `Logger2.logError(error, errorMessage)`, which matches the single-argument `Logger2.logError(throwable)` already used in the subscriber. I still need to confirm that overload exists on the Logger2 this file imports.

The crop call needs the most care. The unclear `m` took the uri first and then format, quality, width, height and size options. `croppedImageAsync` takes those five first and the uri last. If I kept the old order and only renamed the call, the arguments would line up wrong, or silently wrong if the types happen to allow it. So I am reordering the arguments and not just renaming the method.

`createCropIntent` also calls `optionsBundle.a()` before it puts the options in the intent. What that call does is unclear, and it has no readable counterpart on the options I am moving to, so I am dropping it. It probably was a validation step. I should check whether the options type has a real validation method that ought to be called there, so that a bad configuration is not passed along quietly.

The behaviour should stay the same. `subscribeOn(IoSchedulers.io())` keeps the temp-file creation off the main thread, and `observeOn(MainThreadScheduler.get())` starts the crop back on it. The extension choice stays the same: `.jpg` for JPEG, `.png` for PNG, `.webp` otherwise. A temp file is made only when `customOutputUri` equals `Uri.EMPTY`. A null uri still starts no crop, so the 3000 ms timeout is what closes the screen. The aspect ratio is still applied only when the options in the intent are non-null. Any other callers of these options or of the crop view elsewhere probably need the same renames, and that needs a look.

A test should check that a missing output uri produces a cache file with the right extension for each compress format. It should check that the crop is started with the options' format, quality, width, height and size options plus the resolved uri in the right positions. It should also cover that `onCropImageComplete` cancels the timeout and passes the result's uri, error and sample size through, that the rotate button turns the image by 90, and that the default options have a fixed aspect ratio with auto-zoom off.